On the flash-sale floor, product cards come out the wrong size: the layout params they get are sized before the card width is known, so each card is 0×0 instead of two square cards sharing the screen width. The adapter should also read the page parameter through ShopConfig's getter, and the SeckillDataSource interface should be usable without going through the adapter, matching the other shop-home code being updated.

The adapter works out itemWidth in its constructor: the screen width minus three 10dp gaps, halved, so 1080px at density 3 gives 495px. itemLayoutParams, however, gets its value from a field initializer. That initializer runs before the constructor body, while itemWidth is still 0, so every card gets zero-sized params. I could size the params inside instantiateItem for each card. The smaller fix is to build itemLayoutParams again in the constructor right after itemWidth is set, as a square of itemWidth. For that assignment to compile, the field must not be final, and I still need to check that. The same params object is probably shared by all cards, as before, so I keep that behaviour. A test should pin down that after construction the params' width and height both equal itemWidth and are not 0.

The click tracking call reads ShopConfig.getInstance().pageParam directly. The other fragments now call getPageParam(), so this one should too. The SeckillDataSource interface nested in the adapter becomes a top-level type in the template package, with its comment about getItem needing to return a ProductPair kept. Every implementer or caller that names it through the adapter needs its import or reference updated, and I still need to search for them.